The language test checks that a stored Chinese choice survives a fresh start, but it only opens the system settings directly and looks for "切换语言" there. A real restart begins on the main page, so the test never shows that the main screen comes up in Chinese. It should cover a normal launch: the main page in Chinese, then the settings reached from it.

Today the second half of the test forces the locale back to English with LocaleUtils.changeLocale, then calls WebRun.openSystemConfig to jump straight into the settings. It asserts LocaleUtils.isLocaleChina() and that "切换语言" is among the visible texts. Going straight to the settings skips the main page, which is where a user lands after a restart, so a main page that ignores the stored language would go unnoticed.

I'll start the activity with AppRun.launch instead and wait up to 20000 ms with AppRun.pageShown(MainPage.class) before checking anything, since the first page likely loads asynchronously. Then I'll take AppRun.visibleTexts from that activity and require "能力测试", "联系客服" and "拼课", with the list itself as the failure message so a miss shows what actually rendered. To reach the settings the way a user does, I'll click action_bar_left_button through WebRun.click and wait up to 5000 ms for SystemConfigPage before the existing "切换语言" check. I still need to confirm that this button opens the settings from the main page and that those three labels really are the Chinese strings shown there. MainPage needs an import; I'll fully qualify SystemConfigPage inline.